The one-shot location helper in initLocation keeps its AMapLocationClient in a one-element array so the listener can destroy it after the first result. That indirection is clumsy and hard to follow. The client's lifetime should read plainly in the code, with cleanup still happening right after the callback fires.

Today initLocation declares a one-element AMapLocationClient array before it builds the listener. It then creates the client after the listener and stores it in slot zero. When onLocationChanged finishes handling success or error, it checks the slot for null, calls onDestroy, and nulls the slot. The array exists only because the anonymous listener is defined before the client, so it cannot capture a plain local. If I construct the client first, from context.getApplicationContext(), and make it a final local, the listener can capture it directly and call locationClient.onDestroy() at the end of the callback.

That drops the holder, the null check, and the reset. The cost is that a second callback would call onDestroy on an already destroyed client instead of skipping it. Whether that is harmless depends on the SDK and still needs a look. Nothing else in the method has to change, since setLocationListener and the option setup stay as they are. A test should check that one location result reaches locationInterFace and that the client is destroyed after each outcome.